The photo-text repository and the view models that use it carry misleading names: a field called photoDao holds a PhotoTextDao, and insertPhoto actually inserts photo-text rows. The repository even needs comments to warn readers about this. The names should say what the code really touches.

Right now PhotoTextRepository takes a PhotoTextDao in a constructor field named photoDao. It exposes insertPhoto, which forwards to insertPhotoText on the DAO. Doc comments warn that the names lie. PhotoTextViewModel and InsertPhotoViewModel repeat the confusion: each builds a local photoDao from photoTextDao() and calls repository.insertPhoto. Renaming is better than keeping the comments. A comment only explains the mismatch, while matching names remove it. Once the names are honest, the comments can go.

I'll rename the field and the locals to photoTextDao and the repository method to insertPhotoText. Then I'll update both view-model call sites. Behaviour stays the same. PhotoTextViewModel still posts getAllPhotosTextService results after the insert, and InsertPhotoViewModel still fires and forgets on Dispatchers.IO. Other callers of insertPhoto probably exist, so I need to search the project for them; the compiler will flag any I miss. A test only needs to confirm that inserting through the repository still stores a PhotoTextDB row.